In `blendColor`, the local variable names don't match the color channels they hold, so the Javadoc has to warn readers about it. Rename them so each name states its channel and the warning can go. The behaviour should stay exactly the same.

Right now `blendColor` puts red into `a1`, green into `r1`, blue into `g1` and alpha into `b1`. It then scales `b1` by `ratio` and passes `a1, r1, g1` to `Color.argb` as the RGB channels. The result is correct, since only alpha is scaled and RGB is kept, but every name is off by one channel. The Javadoc spends a sentence apologising for this instead of fixing it.

I'll rename the locals to `red`, `green`, `blue` and `alpha`, and call the truncated product `scaledAlpha`. I'll drop the warning sentence from the Javadoc and keep the example of an opaque color at ratio 0.5 giving 127. The arithmetic and argument order to `Color.argb` stay unchanged, so callers are unaffected. A test can pin the existing contract: RGB is preserved, alpha 255 with ratio 0.5 yields 127, and ratio 1 returns the input unchanged.